The visitor list has three problems. First, tapping a visitor sometimes opens the wrong person's profile: whenever some entries above the tapped one have no user id, the profile pager starts on a different user. Second, the screen can crash when a list load or a failed load finishes after the fragment's view is gone, for example when the user leaves quickly. Third, the greeting and strike animations can run their completion work more than once. Tapping should open the right profile, late results should not crash, and each animation should update its item only once.

When a visitor is tapped, the click handler builds uidList by adding only the entries whose user_id is non-null. It then passes the adapter position straight to PPUIManager.openPersonInfo as the start index. When earlier entries lack a user id, the adapter position is larger than the tapped user's index in uidList, so the pager opens on someone else or goes past the end. The correct index is the number of entries before the tapped one that have a user id, which is data.take(position).count { it.user_id != null }. I want that count rather than searching uidList for the tapped id, because duplicate ids would make an index lookup ambiguous. A test should put null-id rows ahead of the tapped row and check that the opened index matches the tapped user.

setData and setErrorView call requireView(), which throws if a network callback arrives after onDestroyView. The finishRefresh call is already null-safe through ?., so switching to view? lets it quietly do nothing when there is no view. The rest of each method presumably touches only data and the adapter, but I still need to check that nothing else there depends on the view. A test could deliver a result after the view is destroyed and expect no crash.

In the greeting and strike handlers, each tap adds a new AnimatorListenerAdapter to the same animation view, which is probably a recycled LottieAnimationView, and never removes it. Old listeners pile up, so a later animation end fires earlier listeners too and sets say_hello or chat_up and notifies positions that may be stale. Having each listener remove itself in onAnimationEnd is the smallest fix and keeps any other listeners on the view. A test should tap twice and expect a single update per end.